Guide cards that point at a view can appear offset from that view. This happens when the root the overlay is attached to does not start at the window's top-left, for example below a status bar or inside an inset container. The card should sit directly under its target view, and onboarding hints should line up correctly on every layout.

Right now the card's leftMargin and topMargin come straight from guide.target's getLocationInWindow. The card, though, goes into a FrameLayout layer that is added to root. Margins in that layer are measured from root's own top-left corner, not from the window's. Whenever root is offset inside the window, for instance by system bar insets, padding-free decor offsets or a nested container, the card is pushed by exactly root's window offset. The fix is to also read root's location in the window and subtract it from both coordinates. That turns the target position into root-relative space while keeping the existing height and guide.offset additions.

I only query root's location when guide.target is non-null. With no target, both arrays stay at zero and the card keeps its current top-left placement, plus guide.offset. The margins are still read synchronously here, so if root or the target has not been laid out yet the numbers may be stale. This change does not fix that.

A test should place root at a non-zero window offset and check that the card's margins equal the target's position relative to root. The top margin should also include the target height plus guide.offset. A second test should confirm that a guide with no target still gets zero-based margins.